The Robolectric tests each carry their own copy of the same "spin the main looper until something happens" loop. The courier plugin test has two of them, in its bridge-answer wait and its permission-prompt wait, each with its own iteration count and sleep. The courier service test has a private helper that does the same job. The copies already differ in bounds and in how they fail. I want one shared wait used by all of them, so timeouts and failure behaviour are the same everywhere. I also want small tidy-ups in the same tests, such as dropping a redundant cast.

Right now `answer` in the plugin test loops up to 500 times. Each pass idles the main looper, checks the WebView's last evaluated JavaScript for the callbackId and sleeps 10 ms. It throws "no answer for" plus the id if nothing arrives. `answerPrompt` runs a near-identical 500×10 ms loop waiting for `getLastRequestedPermission`. `CourierServiceTest` has its own private `await(BooleanSupplier)` that loops 1000 times with a 5 ms sleep and ends in `assertTrue`. So there are three copies with two different budgets, and the prompt wait never fails cleanly when the prompt never shows up: `request` stays null and the next line throws a NullPointerException.

I'll move the service test's `await` into `MainActivityTest` as a package-visible static method, since that class is already the shared setup point, and have both test classes call it. The helper keeps the 1000-iteration, 5 ms loop, which gives the same wall-clock budget as the old 500×10 ms loops. Its failure becomes a plain assertion failure instead of the specific message. I accept that trade for a single definition. Both plugin waits re-read the state once the condition holds. That is fine because the last evaluated script or request won't change between the check and the read on the test thread. The `Looper` imports and the service test's `BooleanSupplier` import go away, and `MainActivityTest` picks them up along with `shadowOf`.

While I'm here, `getSystemService(PowerManager.class)` is already typed, so the cast goes. In the service test I'll pull a `title(Notification)` helper next to `text`. These changes don't change what the tests assert, so the existing suites passing with the shared wait is the check I need.